The playlist manager service has small readability problems that make it harder to maintain. The default maximum playlist age is written as a hand-multiplied millisecond expression, with the raw number repeated in two comments. Two comments say the loader's open() is called when the call is actually load(). A Resources local in the expander code is named with a single letter. I want this cleaned up so the default age reads plainly as one day, the comments match the calls they describe, and the names say what they hold. Behaviour must not change.

In the LOAD handling, maxAgeMillis comes from getLongExtra with a default of 24 * 60 * 60 * 1000. A trailing comment spells that out as 86400000L, and the comment above it talks about files "older than 86,400,000 ms". That is the same value stated three ways and read as arithmetic rather than meaning. Two other comments are out of date. One sits where the not-loaded broadcast is built, and the other sits just before playlistLoader.load(this, filename), where now is captured. Both say open(), but the call is load(). In the expander code, the Resources local is called r and is used for four getStringArray calls.

For the default I will use DateUtils.DAY_IN_MILLIS from android.text.format. It is a long constant equal to one day in milliseconds, so the value does not change. I could add a private constant in this class, but that adds a name nobody else uses, while DateUtils is a platform constant any Android reader knows. The activity that starts this service probably wants the same import for its own age values. The surrounding comment will say "one day" and drop the number. The trailing comment goes away because the constant explains itself. The note that 0 or less accepts any age stays as it is. The open() comments will say load(), and the second one will say "loading" instead of "opening". I am not changing the logic that decides staleness, only its wording.

Renaming r to resources only touches the null check and the four array lookups. The resource IDs and the order of the arrays stay the same, so the expander is filled exactly as before. Alongside this, the activity's loadPlaylistWithMaxAge parameter becomes maxAgeMillis to match the extra name. This is naming only; the value passed through the intent is the same.

A test should check one thing. Start the service with no MAX_AGE_MILLISECS extra. A playlist file just under a day old must still load, and one older than a day must come back as STALE. A second test should pass 0 and expect any age to be accepted. Both behaviours should be identical before and after this cleanup.